The two `createHomeHeadMarker` overloads in `MapController` take their marker background drawable in a parameter called `aIndex`. The name reads like a list position, but the value is a drawable resource ID. It is used both to set the background image and to choose the marker's zIndex. Anyone reading or calling these methods has to work out what the argument means. Please give the parameter a name that says what it holds, without changing how markers are built or layered. This is part of a wider cleanup of unclear names across the app.

Both overloads of `createHomeHeadMarker` receive an `@DrawableRes int aIndex`. The method inflates `layout_map_location_img`, calls `setImageResource` with that value on the `m_ic_location_bg` image, and then compares the same value with `R.drawable.ic_location_user` and `R.drawable.ic_location_center`. The first gets zIndex 0 and the second gets zIndex 10, so centre markers draw above user markers. Any other drawable keeps the default zIndex. The value is only ever a drawable resource ID, never an index. The name `aIndex` misleads readers into thinking there is an array or position involved.

The fix is a rename to `backgroundResId` in both overloads, applied at every use inside each body. I could instead introduce an enum or separate boolean flags for user and centre markers, since the zIndex branch hints at a small closed set. That would change the signatures and force callers to change, and it would drop support for other drawables that currently fall through with the default zIndex. A rename keeps behaviour identical and leaves callers alone, because Java parameter names are not part of the call site. The existing comment about zIndex 10 over 0 still holds with the new name.

There are no edge cases in behaviour: the comparisons, the anchor at 0.5/1.0, flat rendering, and the avatar loading paths (`MapUtils.loadUserHead` in the first overload, the Glide path for `http` URLs in the second) all stay as they are. I still need to check any Javadoc or `@param` tags that mention `aIndex`, so the docs don't refer to a name that no longer exists.

The same cleanup runs through other files: renamed push failure callback parameters, `setUmengPushCallback`, `bindUserItem`'s injector, and a few local variables. These are independent and need no coordination with this file beyond compiling together. A test, if added, should pin down that a marker built with `ic_location_center` gets zIndex 10, one built with `ic_location_user` gets 0, and another drawable keeps the default zIndex. The test should cover both overloads.